The search test relies on the search screen having four tabs, but the videos tab only appears once the server's settings, fetched in the background at app start, have arrived. The test should wait for those settings themselves, not poll the tab count, so it checks the real condition.

Right now streamsVideosPeopleGroupsAndAnEmptyQuery signs in, opens search, and waits until the TabLayout has four tabs before checking the labels. Four is only reached when the server has enabled the videos tab. That flag lives in the settings (PMS) that the app fetches in the background at start. So polling the tab count hides the real dependency. If SearchActivity builds its tabs once, when it is created, and the settings come in later, the count may never reach four, and the wait just times out with a vague "the tabs" message.

I'll wait for the actual cause instead, before clicking the search tab. PMS.from(main).getBooleanValue("search.videos.enabled", false) has to turn true, and then the tabs are built with the flag already set, so the later checks on tab 0 being "Live" and tab 3 being "Groups" stay as they are. This relies on the settings fetch really finishing during startup. It probably also depends on AppProcess.start driving that fetch forward.